When a requested track is already in the cache, or the download is otherwise never started, the service still counts it as an active download and posts the foreground download notification. Nothing ever clears it. A notification should appear only when a download actually runs.

Right now, after the isPendingDownload check, the download method builds the notification, increments activeDownloads and calls startForeground before it knows whether a download will happen. Each increment is meant to be matched by a decrement in a downloader or updater receiver, which saves the cache and removes the notification when the count reaches zero. The method returns early when cacheMap is null, when fromURI is empty, and probably also on the already-in-cache path. On those paths no downloader starts and no receiver fires. The counter then never returns to zero and the notification stays.

The fix is to move the notification, the increment and startForeground to just before startService(intent), so the increment is tied to the one place that guarantees a matching decrement. I could instead decrement on every early-return path, but that is fragile. The test for the ALREADY_IN_CACHE case should assert that the service's foreground is stopped and that no service was started.